Several fragments talk to the sliding side menu by posting a ReFlashEvent whose type is a bare integer. 3 asks the menu to open, 4 asks it to close, and elsewhere 1 means refresh and 14 means music state. These magic numbers are repeated across many click handlers and back-press paths, so the meaning is hard to read and easy to get wrong. The event types should be named in one shared place, and the menu should behave exactly as it does now.

In this reward fragment there are two click listeners and one back-press path that check QQSliddingMenu.mIsOpen. When the menu is open they post a ReFlashEvent with type 4 to close it. When it is closed the listeners post type 3 to open it. The back-press path posts 4 and returns true. The same pattern is copied into RewardMainFragment, MovieSortFragment, ScriptFragment and MusicFragment. Subscribers such as ScriptFragment and MusicFragment also compare against literal 1 and 14. I want every such literal replaced by a named constant in Constants, so the sender and the receiver visibly refer to the same thing.

Those names are EVENT_TAB_OPEN_SLIME and EVENT_TAB_CLOSE_SLIME here, plus EVENT_REFASH and EVENT_MUSIC for the other events. An enum would be tidier, but ReFlashEvent.type is an int that is compared with ==, so int constants keep the event class and all subscribers unchanged. The constants must keep the exact old values: 3 for open, 4 for close, 1 for refresh, 14 for music. If any value shifts, the menu host that listens for these events, which I still need to check, would silently stop responding. I also need to add the Constants import wherever it is missing. A useful test posts each constant, checks that the menu opens or closes as before, and checks that back press still returns true only while the menu is open.